Property information for device child objects is wrong in two ways. Defaults that one object fills in for its base properties (HwIndex, HwName, Name, Parent, Type) are stored in shared entries, so every other device child reports the last object's values. And when information is requested for several names at once, object-specific defaults are not filled in at all. Separately, calling setName on a disposed object crashes with a NullPointerException instead of reporting that the device object is invalid. Each object should report its own defaults, and setName on a disposed object should give the usual invalid-object error.

Today getPropertyInfo(String) hands back the entry from the static baseProperties array when the name exactly matches a base name. The class comment admits the problem: updateObjectSpecificProperties writes defaults into whatever entries it receives, and for base names those are the static instances. So one DeviceChild's name or type can show up as the default on another. The method that resolves each requested name separately and passes the result to PropertyUtil.propinfoWithoutName never calls updateObjectSpecificProperties. That is why the multi-name path returns plain static defaults rather than this object's values.

The cleanest fix is to stop returning shared objects. I move the array contents into a private static factory. The baseProperties field is still built from it, so code that reads the field for names or indexes keeps working. The exact-name branch in getPropertyInfo then takes its entry from a freshly built array each time. Cloning individual PropertyInfo objects is another option, but I don't know if PropertyInfo supports a deep copy. Rebuilding five small entries costs little and avoids depending on that. Once every call gets its own copies, the multi-name path can call updateObjectSpecificProperties on its props array without side effects, matching how the single-name path is probably used elsewhere. Driver-supplied entries from getInstrumentPropertyInformation are untouched. Whether the driver shares those instances is a separate question that still needs a look.

For setName, dispose() sets parent to null, and the method then calls parent.postPropertyChangedEvent and fails with NullPointerException. I add a null-parent check at the top that raises the standard "Device object OBJ is an invalid object." error through TMStringUtil.error, and I do it before this.name is assigned so a disposed object's name isn't changed. The comments in setName and dispose() need updating, since setName no longer belongs in the list of methods that throw NullPointerException. executeMethod and verifyObjectState still do, and I'm leaving them alone here.

Tests should cover three things. Two distinct DeviceChild instances with different names should each get their own default when property info for "Name" is fetched, and fetching for one must not change what the other reports or what baseProperties holds. The multi-name request should return defaults reflecting the object's own state. After dispose(), setName should raise the invalid-object TMException rather than a NullPointerException.